Fragments pick their data-binding variable with hard-coded integers such as 26, 8, 21 or 58. Those numbers are generated and shift whenever a layout variable is added or renamed, which silently binds the wrong model or none at all. Each fragment should name its binding variable so it stays correct across rebuilds.

Right now DSPersonalInfoFragment returns 26 from getVariableId, and so does PersonalInfoFragment. The base class probably uses that id to set the view model on the binding. The integers are indexes into the generated BR class, and those indexes are probably handed out in alphabetical order across every layout variable. Adding a variable anywhere, such as one that sorts before personalInfoModel, would renumber it, and 26 would then point at some other name. The fragment would fail to bind, or bind the model to the wrong variable, without any compile error.

I am importing com.fenvetix.ytk.BR and returning BR.personalInfoModel. I could recompute the numbers, but they would drift again. The same pattern runs through many other fragments: commonModel instead of 8, main instead of 21, incomeMonthModel instead of 15, and so on, so I am updating all of them together. Each constant must match the variable name declared in that fragment's layout. I still need to check that the layout behind FragmentDsPersonalInfoBinding declares personalInfoModel. If it doesn't, the build still passes, because BR holds the variables of every layout, so that check is the safety I need. A check should confirm the screen's bound fields fill in after the fix.